The my-coins tab view model routes tab selection through a helper with an unclear name from an unrelated package. Selection handling should be readable and self-contained: a tab value of null is ignored, and any real tab still reaches the selection collector.

Today `tabSelectionFlowCollector` is built by passing `MyCoinsTabSelectionCollector` to `N.a` from `Jf`. Its name reveals nothing, so readers cannot tell what happens to the values in between. The comment above notes that `_selectedTab` is reached only through this chain, so this adapter decides which selections land. Its behaviour is probably to turn a collector of `MyCoinsTabUi` into one that accepts `MyCoinsTabUi?` and drops nulls. I am inferring that from how it is used, so I should check it before replacing it.

I will write that adaptation in place as a `FlowCollector<MyCoinsTabUi?>` lambda. It forwards a tab to `selection.emit` only when the tab is not null. This removes the `Jf.N` import. I still need to check that `FlowCollector` is imported, and whether `N.a` has other callers. A test should confirm that emitting null leaves the selected tab unchanged and that emitting a real tab updates it.